The appointment booking screen has a time row, but tapping it does nothing, so a patient cannot choose when the appointment should be. The booking request also carries no start time, so the doctor side never learns the wanted time. The photo limit needs to drop from nine to five, and the toast text must say so. Patients should be able to tap the time row, pick a date and time, see it on the screen, and have it submitted with the appointment.

Right now AppointmentActivity wires click listeners only onto txt_return and txt_confirm. relativeLayout_time and txt_start_time exist in the layout but nothing reacts to a tap. The upload parameters are doctorCode, content and fee, so no time reaches the server. In getSelectItem, position 0 is the "add" tile, and the picker opens unless bitmaps.size() is greater than 9. Otherwise it shows "最多上传9张图片".

For the picker I'll reuse PopDateView instead of building a dialog here. AddScheduleActivity already calls openPopupWindow(anchorView, targetTextView) to fill a TextView with the chosen time. I'll open it from relativeLayout_time with txt_start_time as the target, then read that text back as the "startTime" parameter. I still need to check the format PopDateView writes and whether the server accepts it as is. I also need to check what txt_start_time holds when the user never opens the picker: it may be empty or a hint. Either way, it would go out as startTime unchecked unless the confirm path validates it. A fresh PopDateView per tap is simpler than keeping a field, since the screen opens it from only one row.

For the limit, I'll change both the threshold and the message to 5, and update the comment. The check counts the add tile among the bitmaps entries, so I'll check that the boundary really allows the number of photos the message promises. A test should tap the time row, turn the wheels with the shared pickTomorrow helper, and assert that txt_start_time shows the choice and that the submitted appointment carries it. It should also show that adding photos past the limit brings up the new toast instead of the picker.